StocktakingRoute's serializer uses unclear encoder calls. One is a single-argument default check that names no element, and another adds the "tab" element to the descriptor. It should use the standard kotlinx.serialization encoder and descriptor calls with the element index passed explicitly. Then an omitted default "COUNTS" tab is decided per element and the code compiles against the real API.

Right now write$Self decides whether to write "tab" by calling output.E(serialDesc) or checking that tab differs from "COUNTS". The descriptor registers the element through generatedDescriptor.l("tab", true). Neither call matches the CompositeEncoder or PluginGeneratedSerialDescriptor API. The real shouldEncodeElementDefault takes the descriptor and the element index, so the current call cannot say which element it is asking about. I'm replacing E with shouldEncodeElementDefault(serialDesc, 0) and l with addElement("tab", true), keeping the optional flag as true.

The comparison with "COUNTS" and the encodeStringElement at index 0 stay as they are. A tab that matches no entry is still written. The same cleanup is happening in sibling serializers like ChequeOptions, ExpenseCategory and CustomerLevel, and any remaining E or k calls elsewhere probably need a look too. A test should round-trip a default route and a non-default one, with and without encodeDefaults, and check that an omitted tab decodes back to "COUNTS".